The x position of every laid-out view element is stored and read under the name "zoom". Composite views, shape views, floating objects, column views, page export and thumbnail rendering all read a child's horizontal offset through a zoom accessor. An alias that reads the same value already exists as the x position. The naming is misleading, because it suggests a scale factor rather than a coordinate. It also invites mixing up with the real scale. Every element's horizontal offset relative to its parent should be named and used as an x position. Layout, painting and hit-testing must behave exactly as they do now.

Right now ViewerElement keeps the horizontal offset in a protected field called zoom, with getZoom/setZoom. It also has getXPosition/setXPosition, which just forward to that same field. AbstractCompositeView reads getZoom() wherever it needs an x. That covers hitTest when it computes originX and each child's start on a horizontal flow axis, computeBounds, and paint when it offsets the clip test and the child origin. Its class comment even tells readers that getZoom() is x. A separate getScale() exists for the real scale, so "zoom" is simply the wrong word for a coordinate.

I want to rename the field to xPosition, let getXPosition return it directly, and delete getZoom and setZoom entirely. Deprecating them would leave two names for one value, and that ambiguity is the whole problem. Deleting the accessors makes the compiler flag every caller, which is the safest way to find them all. In this class I switch every getZoom() to getXPosition() and fix the header comment. Elsewhere the same substitution goes into ShapeView, FloatingObjectView, ColumnView, ViewerElement.toString, and the page paint calls in ExportAsyncTask and WriteActivity. Any remaining callers in other files, including setZoom users, probably exist and still need a look. Subclasses that touch the protected field directly also need checking.

Behaviour must not change. Every read returns the same stored value as before, so hit boundaries, bounds, and the clip check with its Math.max(1, …) minimum size all stay numerically identical. A test should lay out a page with a horizontal row of cells or columns. It should set x positions through setXPosition and assert three things: hitTest still resolves a point to the right child at the start edge (inclusive) and the end edge (exclusive); computeBounds returns the same rectangle; and toString still reports the expected x.